When the facecam bubble is dragged on the settings preview, it must stay entirely inside the preview box, and the place where it is dropped has to reach the recorder. Dragging it past an edge should pin it against that edge rather than letting it slide partly out of view. When the drag ends, the saved facecam position should match the drop point. The bubble's size and its on/off switch must be left alone. Otherwise the recording can show the camera somewhere other than where the user put it.

The bubble's position is held in two float states, x and y, in pixels inside the box. A pointer handler moves it by each drag amount and should consume the pointer change so nothing underneath reacts to the same gesture. A separate step runs when the drag finishes and writes the result into FacecamSettings.configHolder. I want a test that ties these two steps together. Today SettingsRulesTest has no test of dragging the facecam bubble, so nothing catches a clamp or save step that lets the bubble escape the box or loses the other facecam fields.

The clamp has to use the free width, box minus bubble, not the box width alone. My case is a 1080 by 1920 box and a 300 px bubble. It starts at x 390, which is half of the 780 free width, and y 0. A drag of (700, -50) should land x exactly on 780 and keep y at 0, so both the right edge and the top edge get tested in one move. I also assert that the change is consumed.

The save step should store the position normalized against that same free range, so x 780 becomes normalizedX 1 and y 0 becomes normalizedY 0. The recorder then only needs fractions and does not care about the preview's pixel size. The step must copy the existing config and change only the position, so sizeFraction stays 0.2 and enabled stays false. I still need to check what happens when the bubble is as wide as the box, since the free range would then be zero. Building a bare PointerInputChange by hand avoids running a real gesture detector in the test.